The desktop cell grid misbehaves in several ways. Touching the grid does not stop a fling that is still running, so the list keeps sliding under the finger. A fast lift-off does not fling when it should, yet tries to fling while an over-scroll is still settling back. Looking up the row under a point can land on the wrong row. In edit mode, the wobble animation overwrites each cell's general view tag with a plain number. I want touch, fling and row lookup to behave correctly and wobble to leave other tags alone. It should also build against the app's new shared logger.

In CellLayout's touch handling the code reads scroller.isFinished() and then calls abortAnimation() only when the scroller is already finished. That is backwards: a running fling is never stopped by a new touch. The inverse applies on release. The fling branch requires consumed, uvy above minFlingVelocity and !overScrollHelper.isIdle(). So it flings only while an over-scroll is active and never from a resting state. Both conditions need their negation flipped. abortAnimation() then runs only on a live scroll. flingY is then reached only when the over-scroll helper is idle, and the release that lets an over-scroll settle stays separate.

The lookup that walks maps by keyAt(j) assigns tmp = maps.valueAt(j - 1) every time a key exceeds py and keeps looping. So tmp ends up tied to the last key past py, not the first. If the keys are ascending, the right entry is the one just before the first larger key, so the loop should stop there. I should still check where j starts, because a match at j equal to 0 would index -1.

In applyWobble, when no wobble values exist yet, the code generates them but calls child.setTag(Integer.valueOf(R.id.tag_1)). That single-argument form replaces the view's untyped tag with the id number and never stores the array under its key. Later branches do store values under the key. Still, that first frame probably breaks anything that reads the child's plain getTag(), and the freshly generated array is kept only by the later setTag calls. It should be setTag(key, values) like the other calls. While touching these calls I am moving them all to R.id.tag_first. That resource id has to exist in the ids resources, and any other users of tag_1 still need a look.

The Logger import moves from com.util.log to com.lansavik.base.log, which now provides Logger. The methods CellLayout calls on it should be checked against that class. Tests should pin down four things: a touch during a fling stops the scroller, and a fast release with an idle over-scroll flings. The row lookup should return the entry just before the first key greater than py. After a wobble frame, the child's untyped tag should be unchanged and the values should be stored under the key.